Code that holds a SourceStore has no way to observe the current map of query sources per model key, and it cannot replace that map directly. Callers outside the store need read-only observation of the sources and the ability to push a complete replacement map with a reason code.

SourceStore wraps a MutableStateFlow named _allSource, passed in through the constructor, and keeps it private. Every write goes through the store: updateFromQuestion and related paths build new data and finish by calling updateAllSource, which is private. So an outside consumer that wants to react to source changes, or to reset the whole map at once, has to reach for the raw MutableStateFlow it handed in. That spreads write access around.

I'll expose a read-only allSource built with asStateFlow(), so observers can collect without being able to mutate. I'll also make updateAllSource public, so a full replacement still passes through the store's single path, which takes a reason and presumably does the logging. I'd rather not expose the MutableStateFlow itself, because that lets callers skip the reason code entirely.

One thing to keep in mind: the parameter named allSource in updateAllSource now shadows the new property inside that function. Call sites that want to use these members still need a look. A test should check that a public updateAllSource call shows up on allSource, and that updateFromQuestion changes show up there as well.